Several classes import RxJava's Observable under the alias Observable2, even though no other Observable type is imported alongside it. The alias makes signatures harder to read and search for, and it suggests a name clash that does not exist. These files should use the plain Observable name instead.

In ActionUpdates, io.reactivex.Observable is imported as Observable2. The alias appears in the return type of observeUpdates and in the Observable2.fromIterable call that turns the registered factories into a stream. Nothing else in the imports is named Observable; the only other Rx import is ObservableSource, which has a different name. So the alias protects against nothing. It most likely made sense once, when two Observable types were in use, and is no longer needed. I will drop it and use Observable directly. The stream is built and behaves exactly as before: the same mapNotNull over the registry, the same flatMap(toUpdates), and the same public signature type.

The same alias turns up in many other files, including the action loader, the executor, the reminder and interest use cases, and ValueObservable. I will clean it up in all of them together so the code base stays consistent. In each file I still need to check that no other class named Observable, for example an RxJava 3 one, is imported. Only a successful compile matters here. No behavioural test is needed, and the existing tests for observeUpdates should pass unchanged.